A chat rows test carries assertions that pin incidental details rather than real behaviour. It checks the rich text view's tag, compares an int visibility by reference, and checks that an event list is non-empty after the behaviour has already been verified. This makes the test brittle and harder to read. The test should check only meaningful outcomes, with consistent helpers and assertions.

The test already checks that the rich message view's selection end sits at the text length and that the recorded events equal the expected sequence. After that, assertNull on the view's tag says nothing useful about the feature and would break if the rendering code started using tags. At the end of the test, assertFalse(events.isEmpty()) is redundant, because the earlier assertEquals on events already covers it. The read-status visibility check uses assertSame on an int. That only passes because of boxing-cache identity, and it should be a value comparison.

I am dropping the tag and emptiness assertions. I am rewriting the visibility check as assertEquals(View.GONE, ...), and I will use the existing find(row, name) helper instead of the ResResolver.getViewId lookup, so it matches how the rest of the test finds views. That leaves assertFalse, assertNull and assertSame unused, so their static imports go as well. The test still pins the read and unread status text, and it still checks that the status view is GONE when readReceiptEnabled is false.